The chapter reader's page swiping is broken. Each of the three places where a page-change listener is attached to the ViewPager calls a method named `b` and overrides methods named `c` and `b`. None of these names belongs to ViewPager's public API or its OnPageChangeListener interface, so the screen does not compile against the support library. Page selection should update the tracked current page, which the edit button and closing the activity rely on. Reaching the last page should show the end-of-chapter alert. The same repair is needed in the other pager activities.

Today each branch that sets up the pager registers its listener with `viewPager.b(...)`. The anonymous `ViewPager.OnPageChangeListener` inside has `@Override` on `c(int position)` and `b(int state)`. The names are unclear, and they do not match what the interface declares: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the `@Override` annotations fail, and the class does not implement the interface. The register call also names no ViewPager method. The body of `c` already does the `onPageSelected` work: it sets `currentPage`, then checks `position == pageAdapter.getCount() - 1` to show the horizontal AlertHelper. The empty `b(int state)` is plainly the scroll-state callback.

The fix is to use the real API names in all three blocks: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Each block presumably already has an `onPageScrolled` between those two callbacks, which still needs a check. I could switch to `SimpleOnPageChangeListener` and drop the empty callbacks. I'd rather keep the bodies and structure as they are, so the fix stays a plain rename and the behaviour is unchanged. I'm also not using the older `setOnPageChangeListener`, because it replaces any listener already attached. The sibling pager activities have the same mismatch, and one of them also has an unclear `S().k()` that should become `getSupportActionBar().hide()`. Other files may need the same treatment.

Order still matters. The listener is registered after `setCurrentItem(savedPage, true)`, so restoring the saved page fires nothing. The last-page check runs right after `currentPage` is set, before any other handling, so a one-page chapter shows only that alert. A test should check three things: restoring `savedPage` does not trigger the alert, swiping updates `currentPage`, and landing on index `getCount() - 1` shows the alert once.